The base binding for the empty-state include is called ButtonFrameBaseBinding, a name that says nothing about what it is. The concrete subclass is EmptyStateBinding, so the base type should carry a matching empty-state name. Every binding that exposes or casts the nothingLayout include should use that renamed type, keeping the code consistent and readable.

At present, AbstractRecyclerViewBinding declares its nothingLayout field and its constructor parameter as ButtonFrameBaseBinding. That base class is really the abstract parent of EmptyStateBinding and only keeps the container LinearLayout, so its name misleads anyone reading these bindings. I'll rename the base class to EmptyStateBaseBinding and move its file to match. Adding an alias or a subclass under the new name would leave two names for one thing, so a clean rename is better.

The class is referenced by name in several places, and all of them must change together or the build fails. These are the field type and constructor signature here, the cast of bindings[1] in RecyclerViewBinding's constructor, the cast in its onFieldChange handler, and the extends clause of EmptyStateBinding. Other references probably exist in the project, so a project-wide search is still needed. Nothing changes at runtime. A compile check and inflating the recycler layout with its empty state should confirm that nothingLayout is still wired the same way.